In MainActivity, the page can change without the user tapping a tab. This happens when the login prompt is cancelled and it returns to the first page, and when an event of type 1 jumps to the second page. In both cases the bottom tab bar keeps highlighting the old tab. The highlighted tab should always match the page that is on screen.

Both programmatic page switches call only mMViewPager.setCurrentItem. One is in the login dialog's cancel handler, which sends the user back to page 0. The other is the case 1 branch of the event switch, which moves to page 1. Changing the pager this way apparently does not update mMTabLayout, so the tab bar still shows the selection it had before. The pager and the tab layout are probably kept in sync only in the direction tab→pager, by a tab-select listener, and not by a page-change listener going back to the tabs. I could add a pager page-change listener that updates the tabs. That would be broader, though, and it could interact with the existing tab listener and the login check that guards tab selection. The more direct fix is to call mMTabLayout.setCurrentTab with the same index right after each setCurrentItem.

I still need to check that setCurrentTab does not fire the tab-select callback in a way that triggers the login prompt again. Tab 0 is the one reachable without login, so that path is probably fine. I also need to confirm that tab 1 does not prompt again when the event arrives. A test should do two things. It should cancel the login dialog and assert that both the pager and the CommonTabLayout report position 0. It should also post a type 1 MyEventEntity and assert that both report position 1.